BrowserDetails builds its hash and string forms through shared helpers whose behaviour is unclear from the call site, and the string-finishing helper is being renamed. The hashCode arithmetic should be spelled out where it is used, and toString should keep producing the same text under the helper's new name.

Right now hashCode seeds `result` from `javaScriptEnabled.hashCode() * 31` and then folds in `screenColorDepth` through `HashCodes.combine(this.screenColorDepth, result, 31)`. That helper probably computes `(acc + value.hashCode()) * 31`. The next step, for `screenResolution`, already does exactly that by hand. Writing `(result + this.screenColorDepth.hashCode()) * 31` makes every step read the same way, and the same pattern appears where `xs.a` calls are being expanded into `Double.hashCode` arithmetic elsewhere. I keep the explicit null check on `screenResolution`. `screenColorDepth`, like `javaScriptEnabled` and `timezone`, is dereferenced directly. I still need to check whether `combine` tolerated null, because if it did, a null colour depth would now throw.

In toString, `ToStringBuilder.finish` becomes `ToStringBuilder.buildMessage` with the same arguments, so the output should not change. I still need to confirm that `buildMessage` exists with that signature. A test should fix `hashCode` for known field values, including a null resolution, and check that equal objects hash equally. It should also check the exact toString text ending with `timezone=...)`.